In the Robolectric app tests, anything that shares a file through FileProvider works only in the first test that uses it. Later tests get paths that don't match their own data folder. Each test should resolve shared files against its own folder, so test order doesn't matter.

The setup in AppTestBase already prepares each test: it serves an empty news card list so the news tab stays quiet, and it records how many requests the stub server has seen so far. Under Robolectric each test gets a fresh data folder. FileProvider, though, keeps a static cache of the path strategy it builds from its configured roots, keyed by authority. That cache lives in the field sCache. The first test to call getUriForFile fills it with that test's folders, and later tests in the same process reuse those stale roots, so their files fall outside the cached roots.

FileProvider has no public reset, so I'll clear the map through reflection at the end of setup. Clearing it before each test keeps the fix in one place and covers every authority. The alternatives are forking a JVM per test or changing the production code to avoid FileProvider, and both cost far more. The reflection depends on the field name in the androidx version, and a rename would make setup throw, which is a loud failure rather than a silent one. A test should share a file in two consecutive tests and check that both succeed.